The handler fields and accessors in HandlerFragment are named presenter and navigator. They don't present or navigate anything: one is a UI-thread task runner and the other is a background one. The second onSuccess callback also calls its int a "statusCode", when it actually identifies which task finished. These names mislead anyone reading or overriding the code. The names should say what each handler and parameter really is. Behavior stays the same.

In HandlerFragment, getPresenter lazily builds a runner with HandlerUtils.createUiTask, and getNavigator builds one with HandlerUtils.createBackgroundTask. onDestroy puts both into an array called views and passes it to HandlerUtils.clearHandlers. None of these names fits the role. I'm renaming the fields and getters to mainHandler/getMainHandler and backgroundHandler/getBackgroundHandler, and the array to handlers. The lazy null-check creation and the clearing order stay as they are. The int in onSuccess(Message, int) becomes taskId. I'm making the same parameter rename in MessageCallback and in HandlerActivity, where it's currently called result, so all three agree. The parameter rename doesn't break any callers, because Java parameter names aren't part of the signature.

Renaming the public getters is the risky part. Every subclass or caller of getPresenter or getNavigator will stop compiling. I could keep deprecated aliases, but that would leave the misleading names around, so I'd rather update all call sites in the project and search for every use. Field initialisation is still lazy, and an uncreated handler may still be null when onDestroy runs. clearHandlers presumably tolerates null entries, since it already receives them today, but I should check. A test should confirm that each getter returns the same instance on repeated calls. It should also confirm that the main handler uses the UI runner and the background handler uses the background runner, and that onDestroy clears both.